When an asynchronous HTTP request in HttpDataAsynHelper throws an exception, it is only printed to the stack trace and the caller's callback never hears about it. Callers wait forever or cannot show a failure. Failures need to reach the caller through the callback.

Right now the request body runs inside a try block. The catch only calls e.printStackTrace() before the finally disconnects the connection, so the callback gets nothing on failure. The two wrapper methods near the top forward only the success path. They build an HttpResultWrap, set its code and pass it to callback.onSuccess or callback.onResult. They have no error path to pass to their own caller's callback, so an exception stops there.

I'll forward the exception in the catch block to callback.onError, guarded by a null check because the callback may be null there. In each of the two wrappers I'll implement onError on the inner anonymous callback and delegate to the outer callback's onError. This probably means the callback interfaces need an onError(Exception) method, and any other implementers will need one too. Those still need a look. A test should make the connection throw and check that onError is called exactly once with that exception, that a null callback causes no crash, and that the connection is still disconnected.